In the promotion flyer pager, a photo page that is taken off the screen and later put back no longer shows its picture. It stays blank, or ends up holding a bitmap that has already been recycled. Turning loading back on for a view does not reliably start the download. Pointing a view at a different URL can leave the old image and its pending request in place. A page that returns to the screen should show its image again: visible and backed by a live bitmap. Flyers are browsed back and forth, so pages are detached and reattached constantly.

Today NetPhotoView only starts a request from loadImageIfNecessary during a layout pass, and only while isLoad is true. setLoad just calls invalidate(), which redraws but does not lay out, so switching loading on waits for some unrelated layout. I want setLoad to call requestLayout() instead, so the layout pass that actually starts the request follows. The class comment on isLoad should say so. In onDetachedFromWindow the code recycles frontBitmap and baseBitmap and nulls mImageContainer. It keeps both bitmap fields pointing at the recycled objects, though, and bgPhotoView keeps displaying its bitmap. After reattachment the view can therefore hold or draw recycled bitmaps instead of cleanly reloading. I'll clear bgPhotoView's bitmap before recycling baseBitmap and null both fields, so a fresh load follows.

Two more things go wrong on the reload path. If any layout pass can start a request, repeated layouts can start duplicates while one is still pending. So I'll also return early when mImageContainer is non-null. That guard makes a URL change a problem, because the old container would block the new URL. So setImageUrl must cancel the pending request, drop the container and forget frontBitmap when the URL differs from mUrl and a container exists. Comparing with TextUtils.equals keeps a repeated call with the same URL from cancelling work for nothing. setLoadingAnimation also needs to make frontPhotoView VISIBLE when it sets the new bitmap. Otherwise a reloaded image can sit in a view that is still hidden. Where the view gets hidden is probably elsewhere in the class, and that still needs a look.

A test in the promotion flow should find a NetPhotoView inside the pager, remove it and add it back. It should then wait, with a timeout, until the front child ImageView is visible and shows a BitmapDrawable whose bitmap is not recycled.